When the video list is empty but home items were passed in, the video adapter still reports one row per home item. Those rows have no video to show, so the list probably shows broken rows or fails while binding. With no videos, the list should show no rows, whatever home items it holds.

Today `getItemCount` returns 1 when videos is non-empty and type is "1". It returns `videos.size()` for any other type. When videos is empty, it falls back to `homeList.size()`. The first constructor leaves `homeList` empty, so there the fallback gives 0. The second constructor stores a caller's `homeAll` list, so the fallback can report rows. But rows are meant to bind videos only, so each of those positions would point into an empty `videos` list. That is probably an out-of-range read in binding. At best the rows are meaningless.

One option is to make rows render home items when there are no videos. That needs its own view type and binding, and nothing here draws `HomeAllBean` rows. So I make the empty case return 0. I keep the `homeList` field and the second constructor, because callers may still pass it. I also update the comments so they no longer say `homeList` drives the count. A test should pin down three cases: no videos with three home items gives 0, five videos with type "1" gives 1, and five videos with another type gives 5. I should also check callers that relied on home-item rows showing up.